EffectDispatcher's remembered-state code is hard to follow. Its two composable branches compare the remembered slot against an unclear marker, `blb.a`. They also cast the stored state to an unclear type, `zj10`. A reader cannot tell that these are Compose's "empty slot" sentinel and a mutable state holder, so the remember logic is hard to review or change. Both branches should use the recognisable Compose names, in step with the other composable classes in the package that are getting the same cleanup. Behaviour must not change.

In EffectDispatcher there are two composable lambdas, one for a visibility flag and one for a share model. Each calls ComposeGroups.startAndRemember and checks whether the result is `blb.a`. If it is, each builds a new state with jex.y under SwitchFunction8.DEFAULT_POLICY and stores it with updateRememberedValue. Each then casts the result to `zj10` before endReplaceGroup. From its role, `blb.a` is the composer's empty-slot marker, and `zj10` is the mutable state holder that jex.y returns. Neither name tells the reader that. The comment above the first check repeats `blb.a` too, so the explanation is no clearer than the code.

I want to reference ComposerCompanion.EMPTY for the comparison and cast to androidx.compose.runtime.MutableState, importing it at the top. I also want to update the comment that mentions the marker. TooltipRenderer, ContentSlotLambda3 and ComposableLambdaSwitch are getting the same substitution, so every file should use the same names. That way, a reader who learns the pattern in one file can read it in the others. Adding local aliases or wrapper helpers would leave two vocabularies in use, so I prefer the direct rename.

The control flow must stay exactly the same. That means the identity comparison, the DEFAULT_POLICY argument, the endReplaceGroup placement, and the branch that only rewrites state when seekToMs, mediaState, startPosition or endPosition differ. I still need to check that jex.y's return value is really assignable to MutableState and that ComposerCompanion.EMPTY is the same object `blb.a` referred to. Otherwise the `==` check would silently always fail. A test should pin down two things: the first composition creates the state once, and a recomposition with unchanged input reuses it without calling setValue.